The image-loading helper in ViewUtils only accepts a RequestOptions instance for its options argument. Callers that build Glide options some other way, for example a request with a custom signature for a centre logo, cannot pass them through. The helper should accept any Glide request options.

The ViewUtils helper takes a Context, an optional ImageView, a URL, options and a RequestListener<Drawable>, and returns a RequestBuilder<Drawable>. Its options parameter is typed RequestOptions?, which is narrower than what Glide's RequestBuilder.apply actually takes, namely BaseRequestOptions<*>. So a caller holding options as the base type, such as a chain that ends with a signature keyed on a logo URL so that a new URL loads afresh, probably has to cast or rebuild them before it can call the helper.

I am widening the parameter to BaseRequestOptions<*>? and adding the import. I am not adding an overload, because an overload would duplicate the Activity check and the rest of the body. Existing callers that pass RequestOptions still compile, since RequestOptions is a subtype, and null stays allowed. I still need to check that the body only uses the options where a base type is accepted, such as apply(). A test should load with a plain RequestOptions, with null, and with a base-typed options object, and confirm the builder is returned as before.